Our hand-written continuation classes, such as ContinuationWrapper and its siblings, extend a local BaseContinuation type. That type cannot interoperate with the Kotlin coroutine runtime. These classes should plug directly into Kotlin's standard JVM continuation machinery, so that suspend calls can be resumed by real coroutine callers.

ContinuationWrapper currently extends our own BaseContinuation. It takes a BaseContinuation completion, passes it to super, and stores the SuspendBlock in suspendFunction3. Because the base type is ours, nothing in kotlinx or the Kotlin stdlib can treat these objects as continuations. The fix is to have it extend kotlin.coroutines.jvm.internal.ContinuationImpl instead. The constructor's completion parameter changes to ContinuationImpl and is still passed to super(completion). I could have kept BaseContinuation as an adapter layer. That would only add indirection, when the runtime class already supplies the completion chaining and the resume loop.

The same switch has to happen across the sibling continuation classes. Interfaces like JsonDeserializer that accept the old type change too. Classes that override resumeWith need to override invokeSuspend instead, because ContinuationImpl drives the resumption through that method. This class has no override in the visible parts, so that still needs a look. Once every reference is migrated, BaseContinuation can probably go. A test should resume a ContinuationWrapper through the runtime and check that result is stored and the suspend block is re-entered.